The close-margin-position dialog and several other helpers call string search, containment, prefix and substring operations through a local StringUtils wrapper. These calls pass extra mask and placeholder arguments. They should go to the standard Kotlin text functions instead, and every result must stay the same.

In CloseMarginPositionDialog, the highlighted span's start index comes from StringUtils.indexOf(message, highlighted, 0, false, 6, null). The trailing 6 and null look like a default-argument bitmask and a marker, and they mean nothing to a reader. The call searches from 0 and does not ignore case. The same pattern runs through TextViewKt, NumericStringKt, JsonStringReader, FeedOffer, UserMapper, MarginPositionMapper and ExtractedTextMapper. I want each call to go straight to StringsKt with explicit arguments: the same start index, ignoreCase false, and no mask. A mask hides the defaults, so I have to write each default out myself.

substringBefore and substringAfter are the tricky ones. Their default for a missing delimiter returns the input string, so I pass that input as the third argument to keep behaviour. The dialog comment still holds: if highlighted is missing from message, the index is -1 and the span range is invalid. A test should pin highlighted text at start, middle and end, and the missing-delimiter path of substringAfter.